Uploading the log from the settings screen cannot be tested off a device. On the test JVM there is no logcat program, so every upload fails before anything reaches storage. The upload should still send something useful where logcat is missing, namely the app's own analytics log. We also want a settings-screen test for the realistic case where the storage address is not yet known. That first attempt should report failure and learn the address. A second attempt should succeed, and the backend should record exactly one log for the user.

Today `LogUploader` runs `logcat -d -v time` and copies its output into a temp file named from the uid, the type and the current time. Any exception in that step reaches the outer catch and calls `finish(manual, false)`. Under Robolectric, `Runtime.exec` cannot find a logcat binary and throws an `IOException`. So the uploader always ends in failure, and the success path (object storage, then reporting the address) can never be exercised from a test.

I will wrap only the logcat exec and the copy of its output in an inner try that catches `IOException`. In that case it calls `Analytics.getInstance().flush()` so the file is current, then writes `analytics.log` from the analytics dump dir into the temp file. If that log does not exist, it writes an empty string. Other exceptions still fall through to the outer failure handling. I prefer this to faking `Runtime` in tests because it also gives non-Android hosts a meaningful log, and the class doc needs updating to say so.

One edge case: an `IOException` thrown while copying logcat output midway would also trigger the fallback and overwrite the partial file. I think that is acceptable.

The test points the storage stub at a temporary folder through `ObsCalls.DIR_PROPERTY` and clears `AppEnv.OBS_URL`. It then taps `tv_upload_logcat` and waits for the "日志上传失败" toast and for `OBS_URL` to be filled in. It taps again and waits for "日志已上传". Finally it asserts that `UploadCalls.logs` for the logged-in user holds exactly one entry. That pins down that the failed first attempt reported nothing and the successful one reported exactly once. The test class needs the `TemporaryFolder` rule and the new imports.